The first visible row of the list never gets any divider, because the decoration skips it. It should still draw its bottom divider like every other row. Only a top divider on that first row should be left out, since it would sit on the list's top edge.

In the onDraw loop of DynamicItemDecoration, iteration starts at index 1. The comment there says this is on purpose, so the first visible child gets no divider of any kind. That suppresses both divider types. The only one that needs suppressing is the top divider, which would land on the RecyclerView's top edge. Because the first child's bottom divider is dropped too, the line between the first and second visible rows disappears whenever the first row's view type is registered in mBottomDividers.

I'll start the loop at 0 and add an i > 0 check to the mTopDividers branch only. The bottom-divider branch then applies to every child. I considered drawing the first child's bottom divider as a separate step before the loop, but that would duplicate the bounds and inset logic. Guarding only the top branch keeps the code shorter.

One edge case matters. Index 0 means the first visible child, not adapter position 0. So after scrolling, the row at the top still skips its top divider, and that is the intended behaviour. A test should check three things. A bottom-divider type at index 0 now draws its divider. A top-divider type at index 0 draws nothing. Children at later indexes keep their top dividers.